When a product is chosen in the plan maker, the number of copies, and with it the insured amount and premium, is computed from the base amount and not from the amount the plan actually requests. Products sold by the copy end up with the wrong quantity and price. The copy count should follow the requested amount.

In the copy-based branch of MakerPrdSelectListener, rateC comes from insureValue (the amount per copy) and rateD comes from feetabletext (the premium per copy). The code then divides activity.baseAmount by rateC, rounds up with Math.ceil, and stores the result in count. From count it derives rateA as rateC × count, and the premium probably follows as rateD × count. The problem is the dividend. baseAmount is not the figure the plan asks for, so whenever the requested amount differs from it, the copy count is wrong and so are the amount and premium built from it. The fix is to divide activity.insureAmount by rateC instead. I will keep the ceiling so a partial copy still rounds up, and I will reword the comment to match.

insureAmount has to be filled in before this listener runs. Other code probably needs to set or keep it up to date, and I still have to check where it is assigned. If insureAmount could be null or zero, the count would break, so I need to confirm how it is initialised. A test should pin down this case: an insureAmount of 100000 with rateC at 30000 gives count 4 and rateA 120000. A second test should use an insureAmount that differs from baseAmount and check that the count follows insureAmount.